The data-binding implementation classes refer to view ids through a `R$id` class imported from each module's package. That name is unclear and does not match how Android resource ids are normally written in Java source. These references should use the standard `R.id` form so the binding classes compile cleanly and read consistently across the reader, base and store modules.

Right now `ReaderChapterEndTextLinkCompBindingImpl` imports `com.dz.business.reader.R$id` and fills `sViewsWithIds` with `R$id.tv_content` at slot 1 and `R$id.tv_ok` at slot 2. Slot 0 is the root. The `$` form is a nested-class name, not something Java source should spell out. The normal way is to import the module's `R` class and write `R.id.tv_content`. I'll switch the import to `com.dz.business.reader.R` and rewrite both puts. The slot numbers stay exactly as they are, because the bindings array layout depends on them.

Keeping a separate `R$id` import isn't worth it. Every other binding impl in base, reader and store has the same pattern and needs the same edit, each importing its own module's `R`. I should check that each module really defines these ids in its own `R`, probably merged from its layouts. A build plus inflating each layout should confirm that each id still lands in the intended slot.